The hand-written binding classes, ListItemBinding2 among them, do not line up with the stock androidx data binding API. They import androidx.databinding.a_2 and project-local component types such as app.injection.DataBindingComponent, and they override a method named G. They should compile against the standard library's ViewDataBinding contract so they build and get field-change callbacks.

Right now ListItemBinding2 takes an app.injection.DataBindingComponent in its constructor and imports androidx.databinding.a_2. It overrides G(localFieldId, fieldId, observable: a_2) and always returns false. Against the real ViewDataBinding, the abstract hook is onFieldChange(localFieldId: Int, object: Any?, fieldId: Int): Boolean, so G overrides nothing. The imported a_2 and the custom component type probably do not resolve against the library either. I'll rename the override to onFieldChange with parameters in the order (Int, Any?, Int) and keep the body returning false, since this item observes no fields. I'll take DataBindingComponent from androidx.databinding. I'll alias androidx.databinding.Observable as a_2 so any remaining references to a_2 in the file still resolve, without renaming them everywhere.

The same fix applies to the other binding classes. Some take P3.a_2 or an AppBindingComponent, and others have handlers that actually act on localFieldId. In those, only the signature changes and their logic stays as it is. The key thing to check is that each class compiles and that onFieldChange is really called, returning false here.